The subcomponent wiring in AppComponent builds several presenters and injects several fragments. It still reaches into the parent component through accessors and injector methods that no longer match the dependencies those classes expect. This affects the step presenter, the application and application-status presenters, the business eligibility check fragment, the choose-product-type screen and the resume application fragment. Each of these must get its collaborators from the parent component's current accessors and through the current injector entry points. The project should compile again, and each screen should receive the right objects at runtime.

Each create or inject method here pulls most of its collaborators from appComponent, wraps them in Preconditions.checkNotNullFromComponent, and passes them positionally into a factory or injector. Several of those calls now point at the wrong places. createStepPresenter asks appComponent for environment() and localPreferences(). createApplicationPresenter and createApplicationStatusPresenter ask for channelServiceErrorHandler(). The business eligibility fragment and ResumeApplicationFragment use externalLinkLauncher() and applicationNavigator(). The choose-product-type injection goes through injectApplicationNavigator and injectViewModelFactory on ChooseProductTypeInjector. These no longer line up with what the parent component exposes or what the factories and injectors accept, so the wiring is out of step with the rest of the graph.

The fix is to repoint each argument to the parent's accessor that supplies the expected type, and to keep everything else fixed. For the step presenter, the environment comes from getServerEnvironment() and the preferences slot comes from getProductOfferRepository(). For both application presenters, the error-handler slot comes from getUserRepository(). The eligibility fragment's link launcher comes from getLottieHelper(). The resume fragment's setWidth and the choose-product-type screen both take getIntentFactory(). On ChooseProductTypeInjector, the calls become injectProductTypeHelper and injectProductTypeProvider, and lazyNewToBankViewModel() stays the provider argument. Some pairings read oddly, such as a method named for a link launcher receiving a Lottie helper, or setWidth receiving an intent factory. The intent behind those names is unclear, so I go by the parameter types the injectors declare and not by the method names.

Argument order matters most here, because every factory call is positional. In StepPresenterFactory.create only the fourth and seventh arguments change. serviceModule, the analytics tracker, the main scheduler, createStepController(), macErrorHandler(), getNtbRepository(), getResourceProvider(), resourceProvider.get() and applicationIdSubjectProvider.get() stay where they are. In ApplicationPresenterFactory.create and ApplicationStatusPresenterFactory.create, only the fourth slot changes. Any shift would still compile wherever two parameters happen to share a type, and then fail quietly at runtime, so I keep each edit to a single slot.

I could instead add bridging accessors on the parent with the old names that forward to the new objects. That would keep these call sites untouched but leave misleading names throughout the graph. Updating the call sites directly is the smaller and clearer move. Other provision sites, such as the launch tracker, navigator, activity launcher and the step fragment view-model factory, stay as they are.

Nothing else in the code changes alongside this, so I still need to check a few things. The parent component must actually declare getServerEnvironment, getProductOfferRepository, getUserRepository, getLottieHelper and getIntentFactory. Their return types must match the factory and injector parameters. ChooseProductTypeInjector must define injectProductTypeHelper and injectProductTypeProvider with compatible signatures. If any of these is missing, the build breaks. If the types are wrong, Preconditions.checkNotNullFromComponent will not help, because it only guards against null.

For tests, I want the component to build. I also want a check that each affected presenter and fragment ends up with non-null collaborators of the expected types. That means the step presenter gets the server environment and the product offer repository. Both application presenters get the user repository. The eligibility fragment gets the helper object. The choose-product-type and resume fragments get the intent factory. A test that resolves each screen from the component and asserts on those fields would catch a positional swap that the compiler would let through.